The cache holder's public methods and constructors take single-letter parameters such as `o`, `i`, `l`, `z` and `it`. Anyone calling `saveParagraphs`, `getInt` or `putLong` has to read the body to learn which argument is the book, which is the chapter, which is a timestamp and which is a default. `putLong` and `getInt` take the value before the key, which makes this worse. The same opaque `i` selector appears in a few small listener and runnable classes. Parameters should say what they mean, so call sites and IDE hints read correctly. No behaviour or stored keys should change.

Today `CacheHolder` works, but its signatures hide their meaning. `putLong(l, key)` and `getInt(i1, key)` put the value or default first and the key second. `saveParagraphs(i1, i2, data, l, i3)` builds both an MMKV id of the form "book:…:chapter:paragraph" and a key of the form "book:…:chapter:…:comments_time:…" out of unnamed integers. `getString(key, it)` uses `it` as the fallback, which reads like a lambda receiver and is easy to misread. The constructors take `(o, i)` and `(i)`, and the comment in the `(i)` constructor even refers to "the (o, i) constructor". The only way to learn what an argument means is to trace it into the key it helps build.

Because nothing is wrong with the behaviour, I am renaming and nothing else. Where a body or comment makes the meaning clear, I name it. The `(o, i)` constructor becomes `(target, kind)` to match the properties it assigns, and the `CacheClient` delegate takes `client`. The first integer in the chapter, paragraph and shield-chapter methods becomes `bookId`, and the second integer in `saveParagraphs` becomes `chapterId`. Timestamps become `time`, stored values become `value`, and read fallbacks become `defaultValue`. I leave `i1`, `i2` and `i3` in `saveActOperationList` and `saveParagraphs`, and `i` in `saveReminderBookList`. The code does not tell me what those integers stand for, and a guessed name would mislead more than a neutral one. I am also not reordering `putLong`'s value-then-key arguments. The alias's doc comment documents that order, and swapping it would be a behaviour change for every positional caller.

The `(target, kind)` constructor now shadows the properties, so the assignments must keep `this.` on the left. They already use it, so `this.target = target` and `this.kind = kind` stay correct. In the `(kind: Int)` constructor, `when (kind)` now reads the parameter rather than the property. The property has just been set to the same value, so the branch chosen is unchanged. That includes kind 5 getting an `ArrayDeque` and kind 15 leaving `target` null. I update the comment there so it names the `(target, kind)` constructor.

The real risk is Kotlin named arguments. A caller that writes `getString(key = …, it = …)` or `putLong(l = …, key = …)` stops compiling once the parameter names change. Positional callers are unaffected. Before finishing I need to search the project for named-argument uses of these methods and constructors and update them. Java callers do not care about parameter names. For consistency, the same `i` → `kind` rename goes into `DownloadRunnable`, `FunctionConsumer` and `ChapterDownloadClickListener`. Their comments move with it, and the same named-argument check applies to their constructors.

The stored key formats must stay byte-for-byte identical, because existing cached data is read back through them. That covers "language:i1-i2:act_operation_time" and its payload key, "shield_chapters:" plus the book id, and the paragraph MMKV id and comments_time key. The existing comments give concrete examples, such as "en:1-2:act_operation_time" and "book:7:chapter:3:comments_time:1". I keep those examples so the new names can be checked against them.

A test should pin down these observable contracts instead of the names. It should check that `saveParagraphs` with book 7, chapter 3 and i3 = 1 writes the timestamp under "book:7:chapter:3:comments_time:1". It should check that `saveActOperationList` with "en", 1 and 2 writes "en:1-2:act_operation_time". It should confirm that `getString` returns the default when the store yields null and that `getShieldChapters` returns an empty list for a blank entry. Finally, it should verify that `CacheHolder(15)` leaves the target null. If all of that passes, and the project still compiles after the named-argument search, the rename has changed meaning only for readers.